Several Robolectric activity tests each carry their own copy of the code that signs user 1 in: a token and user id written to the "userLogin" preferences. One test even borrows another test class's helper. These copies should go, and every test should sign in the same way, so the fake login lives in one place.

Right now NewsWebDetailActivityTest has a private signIn() that builds a SharePreferenceUtil on FlyApplication.context under "userLogin" and sets token "token-user1" and user id "1". The video detail tests repeat it as logIn(). NewLivePlayerActivityTest has a package-level logIn() built on RuntimeEnvironment.getApplication(), and LivePlayerActivityTest calls that one directly. CommentListActivityTest writes the same values inline in its @Before. All these test classes extend AppTestSupport, so I can put one public static logIn() there, using RuntimeEnvironment.getApplication() so it does not depend on FlyApplication.context. Every subclass can then call it without a qualifier, and the SharePreferenceUtil and RuntimeEnvironment imports come out of the tests that no longer need them.

In this file the work is small. I drop signIn() and call the inherited logIn() in the two tests that need a signed-in user. The stored values must not change, so the existing assertions about favourites, comments and likes still run as user 1. I should check that FlyApplication.context and the Robolectric application give the same preferences here, most likely yes. If so, the tests pass unchanged, and no new test is needed.